When a user picks a CTA that skips a step in the overlay, the code marks the entire session closed instead of only that step as skipped. Separately, bridged host views (e.g. Flutter) should be recognized by whether they can be rendered, not merely whether they are registered. Both should be fixed so step bookkeeping and overlay repositioning behave correctly.

In BaseOverlayView, when shouldSkip holds and a CTA is reported, the code calls adItem.getSession().setClosed(true) so that the step counts as finished. That is too broad. It closes the whole session when only the current step is being skipped. What I want is the launch-level flag: adItem.getLaunchInfo().setSkipped(true), still set before actionCallback.onCtaSelected so the ordering the comment depends on holds. I'll reword the comment to match. I still need to check that whatever reads the finished state looks at the launch info's skipped flag and not only the session's closed flag.

In the location-change handler, bridged regions only get a vertical offset, gated by ElementBridge.isRegistered(hostView). Other code in this change now routes Flutter calls through ElementBridge, so I'll gate on isRenderableView(hostView) instead. That method's exact semantics, and those of isRegistered, need a look before I rely on them.

Tests should pin down that skipping a step sets the skipped flag without closing the session. They should also check that a renderable bridged host shifts only vertically.